When boxedNavHeight is set and the stored navigationbar_is_min differs from defMin, isNavBarMinimal still compares the value against defMin. That always returns false. In that mode an explicit stored 0 should count as minimal, so callers get the right navigation bar state.

Right now isNavBarMinimal reads the global setting navigationbar_is_min, with defMin as the fallback. If the value equals defMin and boxedNavHeight is true, it lets DimensionUtils.hasNavigationBar decide. In every other case it returns result == defMin. The trouble is in the boxedNavHeight branch. Once result differs from defMin, the fallback comparison is false by definition. So with boxedNavHeight, an explicitly stored value never reports minimal. What that mode needs is for a stored 0 to mean minimal.

I'll keep the hasNavigationBar path unchanged and only change the value the fallback compares against: 0 when boxedNavHeight is set, defMin otherwise. That leaves the non-boxed behaviour exactly as it is. One edge case is defMin being 0 under boxedNavHeight. Then result 0 takes the first branch and never reaches the new comparison. I'll update the comment to match.

Tests should cover both modes. Without boxedNavHeight, result equal to defMin is true and anything else is false. With boxedNavHeight, result equal to defMin defers to hasNavigationBar, a stored 0 is true, and other values are false. Callers that pass boxedNavHeight probably deserve a look too.